In the Giphy picker, two interactions lose what the user chose. If the user switches between GIF and sticker before trending words have loaded, the choice is ignored, so later results come back in the old category. And if the history view is open and the user submits the same search text again, nothing reloads, so they stay stuck on history instead of seeing results.

Right now the category listener returns early whenever mTrendingWords is null or empty. It hides the input and moves focus, but it never touches isGif. Any later call to mGiphyListFragment.showList(isGif, ...) then uses the stale category. The fix is to record isGif before returning, but only when checkedId is rb_gif or rb_sticker, so an unrelated id can't flip it. I still skip the tab-colour and history work and the reload, because there are no trending words to show yet. The other GiphyDialog variant has the same early return, and it also calls SensorsDataAutoTrackHelper.trackRadioGroup there, so it needs the same guarded assignment placed before that tracking call.

In the search action, ivHistory.setSelected(false) runs before the equality check. By the time I compare mTrendingWord with etSearchKey's text, I no longer know whether history was on screen. I capture wasHistory first and reload when it is true or when the text differs. An unchanged keyword with history off still skips the reload. Tests should cover a category switch before trending words load followed by a search using the new category, resubmitting the same word from history reloading, and resubmitting with history off not reloading.